The UTF-8 helper can't tell callers how many bytes a char sequence will take once it is encoded. Serialization code needs that size up front to size buffers and length prefixes without encoding twice. Unpaired surrogates should be rejected rather than silently miscounted.

Utf8Helper currently has only byte-level helpers, such as the one that packs three bytes into an int. There is nothing that computes the UTF-8 size of a CharSequence. The message serialization work around the schema code probably needs that size before writing string fields. I'll start from the char count, because every char is at least one byte, and walk the sequence. Chars below 0x80 add nothing extra. Chars below 0x800 add one byte. Other non-surrogates add two. A valid high/low surrogate pair yields four bytes for two chars, so it adds two and skips the low char.

The edge cases are a low surrogate appearing first, a high surrogate at the end, and a high surrogate followed by a non-low char. All three throw UnpairedSurrogateException with the index and length. I still need to check that exception's constructor. Tests should pin down ASCII, the 0x7F/0x80 and 0x7FF/0x800 boundaries, a supplementary character counting as four, and each unpaired case throwing.